The enum-backed configuration classes produce redundant-cast warnings from the compiler and IDE, which clutters the build output and hides warnings that matter. Remove these warnings in this class and its sibling enum configuration classes, without any change to how ids are range-checked, how values are read or written, or which errors are thrown.

The range check in the constructor casts `configKey` to int before shifting, but `configKey` is already an int from `config.getId()`. A cast binds tighter than `>>`, so removing it leaves `configKey >> 15 & 0x1ffff` with the same meaning. In the read path, `idToValue.get(...)` is cast to `T`. I need to confirm that `idToValue` is declared with `T` as its value type. If it is, that cast does nothing, as the sibling class also assumes. The `@SuppressWarnings("unchecked")` on that local then probably has nothing left to suppress, but I leave it in place. In `writeValue`, `value` is already typed `T`, and `contains` takes any Object, so `(T) value` is redundant too.

`Data2EnumConfiguration` has the same three spots and gets the same cleanup. Other enum configuration classes probably need it as well. I want no change in behaviour. Existing tests should still pin down that ids outside the short range are rejected (for example 65535) while -1 passes. They should also pin down that an unknown stored id raises the "unkown configuration" IllegalStateException, and that null or invalid values in `writeValue` raise IllegalArgumentException.